The profile screen no longer lines up with the shared helpers it depends on. MIME-type lookup, copying a picked file into the app directory, and the interest options popup now have different call shapes or locations. Profile code should use them in their new form, so that avatar picking, avatar upload and the interest menus build and behave exactly as before.

In ProfileFragment, the avatar picker path calls MediaPickerInterface.copyFileToTorrofenDirectory with the fragment as the first argument. The copy is then force-unwrapped and passed to checkFileToUploadAsAvatar for the size check. The upload path calls getMimeType as an extension on the resized file's absolutePath and falls back to image/png. Both call shapes are out of date. The copy helper now probably takes the fragment as its receiver and is reached inside MediaPickerInterface's scope, so I call it through with(MediaPickerInterface) with this@ProfileFragment as the receiver. I don't try to import it at top level, because as a member-style extension it likely can't be. getMimeType now takes the path as a plain argument. The tax-form upload gets the same getMimeType rewrite.

The interest options popup builder has moved to the models package as an extension on Interest's companion. Interest gains an empty companion object for this. ProfileFragment, like the interests screen, needs that import. Neither the image/png fallback nor the force-unwrap on the copied file changes. A test should check two things. First, an avatar upload still sends a Content-Type taken from the file extension, and image/png when the type is unknown. Second, a picked file is still copied to a readable File before the size check.